Sections read results off LoadEvent through many different field names for the same things: value, loadState, downloadState, data, feed, graphQLResult, exception, profileSource. Each caller sees its own alias. The fields should settle on one consistent vocabulary, so every section reads the load state, model, error and source the same way. That makes the sections easier to read and keeps them from drifting apart.

In this section's load handler, the code reads the state from loadEvent.value and the feed model from loadEvent.feed, then casts the feed to GSTModelShape1S0000000. Other sections reach the same two things as loadState, downloadState or A01 for the state and data, graphQLResult or A03 for the model. The error also appears as exception, and the source as profileSource. The cause is simply that LoadEvent and DataFetchSection expose no shared set of names. I am settling on state, model, error and source for LoadEvent, and on query and priority for DataFetchSection, because several callers already use state, model, error and priority.

Here, only the two field reads change. The cast and the later use of viewState and loadingState stay as they are. Every other reader of LoadEvent and every writer of DataFetchSection fields must move together, or the build breaks. Unchanged callers still need a look. The build is the main check. A test should confirm that a load event's state and model still arrive in this handler unchanged.